On the refuel detail screen, the address and coordinate lookups are supposed to run on the app's shared background executor. Instead they are handed that executor as an argument and still run on the default AsyncTask queue. That queue is shared across the app, so the lookups can wait behind unrelated background work and the map or address can appear late. The lookups should actually run on the app executor.

In the editor-action handler, the setup path and the address field's focus-loss handler, the screen starts a LoadCoordinatesTask or LoadAddressTask by calling execute with AvaCarApp.getInstance().getExecutor(). On an AsyncTask, execute takes varargs params for doInBackground, not an executor. So the Executor is only passed in as a task parameter and the work goes to the default serial executor. The intent is clearly to use the app executor, but it never is. That can make the lookups slow.

The fix is to call executeOnExecutor with the same executor at all four call sites. The other option, keeping execute and reading params[0] inside the tasks to dispatch the work myself, would keep the misleading call shape and add nesting for no gain. After the switch the varargs list is empty. Before relying on that, I need to check that neither task's doInBackground reads its params, and probably tighten the Params generic if it is declared around Executor. Adding the tasks to pendingTasks stays the same, so cancellation is unaffected.

One edge case: the editor action and the focus loss can both start a LoadCoordinatesTask. If the app executor runs tasks in parallel, their results may now arrive in either order. That still needs a look. A test should inject a recording executor and check that each lookup is submitted to it and not to the default queue. It should also check that a coordinates lookup still fills in the address and map correctly when it runs with no params.